Distributing components horizontally misbehaves when one selected component is both the leftmost and the rightmost, meaning it spans all the others. It ends up stored at both ends and a middle slot stays empty. That component should stay where it is, and the remaining components should be spread evenly among themselves.

The current code finds leftComp and rightComp by scanning the objects, then builds comps with leftComp first, rightComp last and the rest between them in sorted x order. The old comment admits the flaw. When a single component is both extremes, it fills both end slots, one middle slot stays null, and the spacing is computed as if that wide component bounded itself. The null slot probably causes a failure further down, or the layout comes out wrong.

I'll check whether leftComp == rightComp before building comps. In that case the wide component stays put, and I call distributeHorizontally recursively on the remaining objects. I take the remaining objects with Arrays.copyOfRange from index 1. That assumes the spanning component sits first after the sort, so I should confirm the sort order guarantees it. With only two objects, a single component remains and there is nothing to distribute, so I return early. The recursion also handles a nested spanning component. A test should cover one wide component enclosing others: the wide one stays put, the others end evenly spaced, and no null is touched.